In the ad carousel's last slide, the settings and help entries each draw an icon from the shared `VectorIcon` presets (`VectorIcon.settings`, `VectorIcon.help`). These entries should show the standard Material filled Settings and Info icons, so that they look like the same actions elsewhere in Material-styled UI. The labels and callbacks should stay as they are.

In the `AdCarouselItem` branch that builds the right-aligned column, `AppStoreUi.showIconLabel` gets `VectorIcon.settings` and `VectorIcon.help` along with the settings and help title strings and the two callbacks. I want this slide to draw `Icons.Filled.Settings` and `Icons.Filled.Info` directly. The file already imports `Info`. It also imports `Notifications`, which I probably no longer need, so I'll replace that import with `Settings`.

I don't want to build a new `VectorIcon` on every recomposition. So I'll add two file-level private vals, wrapping each `ImageVector` once via the `VectorIcon(...)` constructor, and pass those in. I'm not changing the shared presets on `VectorIcon`, because other screens probably use them and should keep their look. I still need to check that nothing else in this file uses `Notifications` before I drop the import. The labels, callbacks, the 10.dp spacing and the trailing spacer all stay the same. A screenshot or UI test of the carousel's final slide should confirm that the Settings gear and the Info glyph appear next to their labels, and that tapping each entry still invokes the matching callback.